String-building helpers for debug logging are scattered under different names across the codebase. There are several StringUtil classes in different packages, and the same operations go by names like startBuilder, newBuilder, wrapField, build, join and appendAll. Callers such as FillRateStrategy's debug logging use one flavour, and the video player and banner view code use others. We want one shared StringUtil with one consistent set of names that every caller uses. That makes the logging code easier to read and keeps the duplicates from drifting apart.

In FillRateStrategy the debug logging builds messages in two ways. One is StringUtil.startBuilder, which seeds a StringBuilder from varargs pieces. The other is StringUtil.wrapField, which takes a builder plus trailing pieces such as lastUnit.provider and "]", appends them and returns the string. Other classes reach the same operations under other names: newBuilder and appendAll in WebVideoPlayer, build elsewhere, plus join in AdBannerView. Some of them come from other StringUtil packages. The naming is incoherent, and it is unclear which variant is canonical.

I'm converging on one StringUtil in util.text. It offers builder for starting a builder with initial pieces and appendAndBuild for appending trailing pieces and producing the string. In this file that means replacing startBuilder with builder and wrapField with appendAndBuild in the three debug blocks: unit start to resolve, unitFR/frOffset, and consumed depth. The logic, the guarding debug flag and the message text stay as they are. Renaming call sites beats adding aliases, because aliases would keep both vocabularies alive.

The other callers have to move as well. ResolveFailureCallback, LabelDedupStrategy, the surface and texture listeners, WebVideoPlayer and AdBannerView need renamed calls, and some need their imports switched to util.text.StringUtil. In WebVideoPlayer, appendAll becomes appendAndBuild with its return value ignored, so I need to confirm that appendAndBuild still mutates the passed builder. A test should check that builder followed by appendAndBuild produces exactly the same string as before, including when a piece is null or a boolean such as nextHolder != null.